In the search results list, the star rating shown for each dish's restaurant is wrong. The rating bar, and the choice between showing it or the "no rating" state, are driven by the restaurant's packaging charges, not its rating. A restaurant with a packaging fee shows stars it never earned. A highly rated restaurant with no packaging fee appears unrated. Search result rows should show the restaurant's actual rating, and mark a restaurant as rated or unrated by that rating, so users can trust what they see while browsing.

In RowItemSearchBinding's bind logic, a local Float named restaurantPackagingCharges is read from restaurant.getPackagingCharges(). It then feeds three things: noRating (non-null and <= 0.0F), hasRating (non-null and > 0.0F), and the value passed to ratingBar.setRating, with null falling back to 0.0F. The variable names and the rating-related comments make the intent plain: this should be the restaurant's rating. The wrong getter was wired in, and every consumer downstream inherits the mistake.

The fix is to read restaurant.getRating() instead and rename the local to restaurantRating so the name matches the data. I keep the existing comparison thresholds and the null-to-zero fallback exactly as they are. One alternative would be to convert packaging charges into some pseudo-rating, but that makes no sense. The right source is the rating field, which appears to return a Float, since the same null checks and comparisons apply. The edge cases stay as they are. A null restaurant leaves the local null, so noRating and hasRating are both false, the bar is set to 0, and hasRating keeps it hidden. A rating of exactly 0 counts as noRating.

The same mistake appears elsewhere and should be fixed together. RowMenuItemBinding passes packaging charges to its ratingBar. MoodItemViewModel's getRatedVisibility and getUnratedVisibility split on packaging charges. Both need to switch to getRating(), with their comments updated to match. Other callers of getPackagingCharges in rating contexts probably still need a look. A test should bind a restaurant with a positive rating and zero packaging charges and check that the bar is visible and shows that value. It should also cover the reverse case, a zero or non-positive rating with non-zero charges, which should produce the unrated state. A null rating should produce a hidden bar set to 0.